When the location screen is opened for a chat, "sending" the point does not post anything into that conversation. It only updates my current location, with the conversation id tacked onto the body, so the other person never sees a place message. Sharing from a chat should create a place inside that conversation, with a message naming it so the recipient can open its card. Sharing without a chat should keep updating my current point as it does now.

Right now sharePoint always sends PUT to /r3/location/current. When an id is given, it only adds "conversation_id" to the body. So whatever the chat was meant to get, the call still just sets my current location. The chat-scoped endpoint, POST /conversations/{id}/location, is the one that creates a place in the conversation, and the kind 3 action in ui.ClickActions already describes it. The recipient should then see a "[[place:N]]" reference that ShowLocationCard can load through GET /places/{id}. I pick the path and the verb from whether id is null, rather than keeping one endpoint with an extra field, because the server treats these as two separate resources. For the chat case the body gets a title "Местоположение", an empty description, category "place" and visibility "conversation", alongside latitude and longitude. The null-id path stays as it is. The reload counter bump and the done callback keep running after either call succeeds. JSON errors still go into errorState before any request is made.

The locate helper at the bottom is no longer needed here, so I'm dropping it; its callers still need a look. The test should sign in, grant location permission and simulate a GPS fix. It then opens LocationSharingScreen for a chat and waits for the coordinates to show. Pressing "Отправить", confirming and pressing again should let the other member's message list gain a "[[place:N]]" reference. Opening ShowLocationCard for that id should show "Местоположение" exactly once.